In the purchased-VIP course list, a failed page load leaves paging broken. The next scroll skips a page. A network error also replaces an already loaded list with the empty-state view. Pending handler work can also fire after the screen closes. Fix all three.

The course-list request increments `page` before loading more. When the server answers with a non-success result, the code only shows a toast with `msg`, so `page` stays advanced and the next load-more asks for the page after the one that failed. `onReqFailed` has the same problem. It also always shows `view_no_data` and hides `listview_lesson`, even when `datas` already holds earlier pages. I'll roll `page` back on both failure paths, guarded by `page > 1` so it never drops below the first page. In `onReqFailed` I'll return early when `datas` is non-empty, so the existing list stays visible. The empty view then appears only when nothing was ever loaded.

Separately, `mHandler` can still deliver messages after `onDestroy`. I'll call `removeCallbacksAndMessages(null)` before the receiver-null early return so it always runs. Tests should check that `page` is restored after a failure and that a later failure on a populated list keeps it visible.